The slipstream countdown timer comes out wrong for most timer values. A page configured with a timer of 90 counts down only one hour, and any value under 60 gives no countdown at all. The timer value shown in clockText is meant to be minutes, so the countdown, and the window start and end times sent to the backend, should follow it to the minute. A 90-minute timer should run for 90 minutes, and short timers should work. Otherwise users see a value that does not match the time they actually get.

Right now, when the last timer page is bound, the adapter takes getTimerValue() and divides it by 60 with integer division to get an interval. That interval is then added to the current time as Calendar.HOUR_OF_DAY in two places. One is the branch that opens a fresh window when no usable previous window exists. The other is the branch that runs after an expired window. The dividing drops any remainder, so 90 becomes 1 hour and anything below 60 becomes 0, which gives an end time equal to the start and a zero-length countdown. Meanwhile clockText shows the raw value, so the label and the countdown disagree.

The fix is to keep the value in minutes all the way through. I pass getTimerValue() as the interval unchanged and add it with Calendar.MINUTE in both places where a new window is computed. I could instead keep hours and multiply the remainder back in, but that is the same result with more steps. A single unit, minutes, also matches what clockText displays. Both Calendar branches must change together. If only one changes, the fresh-window path and the expired path would open windows of different lengths.

The comments also need updating. The method doc says "interval hours". The inline example uses 2 × 3,600,000 ms. The callSlipstreamstarted doc says currentDate is interval hours later. Each should say minutes, with an example like 90 × 60,000 = 5,400,000 ms. The comment about integer division goes away. I leave the swapped futureDate/currentDate naming and the last-page-only request as they are, since they are outside this fix. The resume path depends on stored backend windows. Windows stored before this fix were computed in whole hours, so I should probably check how existing records behave. I am not changing that here.

A test should bind a timer page with value 90 and check that the end time sent as endDttm is 90 minutes after startDttm. It should also check that a value like 30 yields a 30-minute window rather than zero. Both the fresh-window and expired branches should be covered so they stay consistent.